The gallery tests each set up the older-style media store themselves through LegacyMediaStore.install(), and the app start test sets up none at all. Any screen that reaches the galleries' set-as-wallpaper code then finds no provider under MediaStore.AUTHORITY. Registering that store should happen in one shared place, so every test that needs it, including app start, gets the same setup.

Today TestSupport holds what the tests share: the screens, the main looper, long presses and installed apps. The media store is not part of that. GalleryTest calls LegacyMediaStore.install() in three tests. AppStart registers nothing, so once it walks into a gallery's set-as-wallpaper path, the MediaStore.AUTHORITY lookup probably has no provider behind it. I will keep the registration inside TestSupport: create a LegacyMediaStore, register it with ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY, and return it so tests can inspect what was written. Keeping the static install on LegacyMediaStore would spread the setup across test classes, which is the thing I want to stop. I also update the class doc to list the media store.

Next, GalleryTest's three call sites move to TestSupport.installMediaStore(). The one that ignores the result can keep ignoring it. AppStart.start needs a call before it resolves the launcher. Whether LegacyMediaStore.install() still has other callers or should be removed needs a look. The tests should pin down that the saved wallpaper copy shows up in the returned store, and that app start finishes without a missing-provider failure.